The profile tabs adapter cannot get the profile owner's ID from its host fragment. It reads `fragment.userId`, but `UserProfileFragment` keeps the ID in a private `userID` field. The Moments, Hobbies and IRL tabs need that ID to load the right user's content.

The adapter builds each tab by matching the tab title against string resources. It then calls `UserMomentsTabFragment.newInstance`, `UserHobbiesTabFragment.newInstance` or `UserIRLTabFragment.newInstance` with `fragment.userId`. The host `UserProfileFragment` stores the ID as `private var userID: String = ""`. So the name doesn't match, and even the right name is private and can't be reached from `TabsAdapter`. That probably means this code doesn't compile, or it resolves to some other property I need to check.

I'll change the field's visibility to `internal`, which keeps it inside the module, and point the three calls at `fragment.userID`. I won't add a public getter or a second `userId` property, because that would mean two names for one value. One edge case: `userID` starts as an empty string. If the adapter builds a tab before the fragment sets the ID, the tab gets "". I should check that the ID is set before the pager is attached. A test should confirm that each tab receives the host's current ID, and that an unknown position still throws.